Several places still cast values that are already typed, such as the summary count in the HTML report's per-status sections, results from the generic `PrimitiveTypes.valueOf`, and lookups in typed maps. These casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly and warnings go away, with no change to the generated report or any other behaviour.

In the report generator, the loop over the summary keys checks each count twice: once to decide whether to emit a `details` section, and again inside it before building the table. Both checks go through `Integer.valueOf((Integer) ...get(key)) > 0`. The comment says the count must be stored as an Integer, and the summary map is probably already typed with Integer values. If so, the cast does nothing and only adds clutter. I still need to confirm the return type of `CpatJsonUtils.getSummary`. If its values were plain Object, dropping the cast would stop the code compiling, because no `Integer.valueOf(Object)` overload exists. I'm only removing the cast. I'm not going further and rewriting the repeated `getSummary(getRoot(_jsonPath))` calls, so the change stays mechanical and easy to review.

The behaviour should stay exactly the same. The value is still unboxed into `Integer.valueOf`. A null count throws a NullPointerException just as it does today, and a count of zero still produces no section. The same cleanup applies elsewhere: the generic `PrimitiveTypes.valueOf` calls, the `lockForOperation` results in `DBUtil`, and the typed map lookups. A test should check that a summary with zero and non-zero counts renders sections only for the non-zero statuses and shows the same badge numbers as before.